The draft screen content is out of step with the rest of the capture UI. Other screens now take their colors from one shared status color holder, and they track the selected bottom tab as a Compose `MutableIntState`. The voice screen and its content builder already create this class with that state. This class still reads an older color holder, expects a different tab-state type, and points at navigation icon and label holders the other screens no longer use.

The draft screen should work with the same shared colors, tab state and tab contents as its siblings. The tabs should be capture, inbox and settings. It should build and select tabs correctly again.

This class switches on a mode and draws several bodies. There is a success card with a check icon and a next-part button. There is a three-item navigation bar, and a recent-part row with title, status badge, part number and photo line. There is also a connected result with a "Connected ✔" heading. Most tinted elements read their color from `ColorTokens`: `success`, `accent`, `textPrimary` and `textSecondary`. The navigation body casts `this.payload` to `H.h0_2` and calls `f()` three times to decide which tab is selected. It compares against 0, 1 and 2.

The callers have moved on. `VoiceScreenContent`'s constructor now takes an `androidx.compose.runtime.MutableIntState` for the selected tab. The voice content builder now builds a `DraftScreenContent` in mode 4 with that state cast to `MutableIntState`. With the old cast to `H.h0_2`, the navigation body would fail as soon as it runs. The other screens also read `StatusColors` now, so keeping `ColorTokens` here leaves this file on a holder the rest of the UI no longer references. The navigation icons and labels are in the same position: the other screens do not use `NavigationIcons` any more.

I will change what this class reads and leave the callers as they are. The sibling files already agree on `MutableIntState` and `StatusColors`, so this file is the odd one out. The tab check becomes `getIntValue()`, with the same exact comparisons against 0, 1 and 2. The `composer.f(selectedTab)` calls that key the remembered click handlers still receive the one state object, so each handler is rebuilt only when that object changes, as before.

Every `ColorTokens` read becomes the matching `StatusColors` field. I expect the values to be the same ones the other screens use, but that still needs a look. The success button's content lambda becomes `ButtonContents.nextPartComposable`, which matches the "next part" action on that card. The three navigation items take the capture, inbox and settings icon and label composables, in that order for indices 0, 1 and 2. Nothing else in the calls changes: the `itemColors` built above, the `(changed & 14) | 0x180c00` flags, and the composer group keys all stay as they are.

Some edge cases need care. The success body casts its payload to `W1.a_2` only after emitting the icon and text. That cast still fails partway if the wrong type arrives, and that behaviour does not change here. The status badge still uses the accent color behind the upper-cased status text, and the part-number line still appears only when `partNumber` is non-empty. I should check whether anything still refers to `ColorTokens`, `NavigationIcons` or `IconTints`. If nothing does, those holders can probably go, but that is a separate cleanup. The other listed files are being updated in step.

A test should host the navigation body with a real `MutableIntState`. It should confirm that exactly one item is selected for each of 0, 1 and 2, that none is selected for any other value, and that clicking each item sets the state to its own index. It should also render the success, recent-part and connected bodies, and check that no cast fails and that the check icon, badge and "Connected ✔" heading take the shared success and accent colors.